When a user opens a filter on the phone listing and then backs out with cancel, the listing is left unchanged, but tapping an item opens a details screen that has lost track of the listed goods. Cancelling a filter should leave the list and the data behind its detail pages exactly as they were. Only actually applying a filter should reset them.

Right now, in MainListDataActivity, Contents.proInfoListData is set to null as soon as a filter row is tapped and its label and value strings are parsed. That happens in each of the three places that open a filter dialog, before the user has chosen anything. If the user then presses cancel, no new query is built and the visible list stays as it was. The shared list that the details screen probably pages through is already gone, though, so the details ViewPager no longer matches what is on screen. The clearing is simply done too early. I move it to the points where a choice is committed, which is right after the new map is added to SearchSelect and before COMPLETEDCADATA is sent to reload. There are four such commit paths, including the area dialog path. Each needs the reset, or applying a filter through that path would leave stale data. I prefer this to restoring the list on cancel because nothing has to be saved or undone.

The test opens phones, taps filter_item_2, presses button_cancel, and checks that the titles still match the unfiltered server response. It then clicks the item at position 1 and builds GoodsDetailsActivity from the intent that was started. It waits for the svDetail adapter to be set and asserts that the adapter count equals the number of titles shown. That pins down that cancelling leaves the details screen's data intact.